The settings options screen still calls config-store methods that the store no longer offers under those names. These are getTrafficPattern, getFontType and the generic putValue. As a result the screen is out of step with the store's current API and likely fails to build. The traffic-pattern list, the font list and the compress checkbox need to keep behaving exactly as before against the current store.

The options activity reads the selected traffic pattern by comparing each list index i with configStore.getTrafficPattern(). It finds the current font by reading configStore.getFontType() and matching it against font_type_value. When the compress checkbox is toggled, it writes the new state with configStore.putValue(item.key, checked). The store's accessors are probably being renamed to say what they return. The same kind of renaming shows up elsewhere, for example getmInfoUrlModel becoming getInfoUrlModel. So this screen has to follow.

I'll swap in getTrafficPatternIndex(), getFontName() and saveBoolean(). I'm not adding shims back into the store. The index comparison in the traffic loop is unchanged, so getTrafficPatternIndex must still return the same zero-based position as before. getFontName must return the same kind of value that font_type_value holds, or no font item gets checked. I still need to check that saveBoolean writes under the same key that getCompressImage-style readers use. Other callers of the old names across the project also need updating. A test should confirm three things: the stored traffic index checks the matching item, the stored font is marked checked, and toggling compress persists the boolean and survives reopening the screen.